The camera repository no longer builds against the data layer. Its DAOs now expose their Room database under a different property name, and the Room utility helper it uses to create a cancellation signal has moved. Every repository method that touches the DAO's database fails to compile: the camera-info insert and delete, the flows over cameraInfo, deviceData and the middleware cache, and the device-data lookup. The repository should work against the current DAOs and Room utilities again, with the same transactions, observed tables and query cancellation as before, so the camera and device screens keep their data.

Today the repository reads the database through `dao.db` everywhere. The blocking insert and delete use it to call `assertNotSuspendingTransaction` and to open a transaction. The four observe methods pass it to `CoroutinesRoom.createFlow` with their table names. `getDeviceData` passes it to `CoroutinesRoom.execute`, together with a signal from `DBUtil.createCancellationSignal()`. The callables next to this class have already moved on. `CameraInfoQuery` and `DeviceQueryCallable` read `dao.database` and call top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`. `TodayVideoDao` declares `@JvmField val database: RoomDatabase`. So the DAO side is settling on `database`, and Room's `DBUtil`/`CursorUtil` statics are being replaced by top-level functions in the same package. This file is one of the remaining users of the old names.

The fix is to follow that convention. I will use `dao.database` wherever `dao.db` appears and import `createCancellationSignal` from `androidx.room.util` instead of `DBUtil`. I could add a `db` alias on each DAO and leave this file alone. That would leave two names for one field, and the callables have already picked `database`, so an alias would only postpone the cleanup. Wrapping the old `DBUtil` call in a local helper would also work, but it adds indirection for nothing once the top-level function is available.

None of the logic should change. The insert keeps its assertion and explicit transaction. The delete still acquires the shared statement and releases it in the outer finally. The flows keep the same `tableNames` arrays and the same `false` transaction flag. The cancellation signal stays typed as nullable `CancellationSignal?`, and I am not adding a null check or changing what `CoroutinesRoom.execute` receives. `getDeviceData` still builds the `DeviceQueryCallable` in mode 1, which returns the first row or null, and casts to `DeviceData?`.

Other code has to agree. `cameraInfoDao()` and the DAOs behind the device-data and middleware-cache flows must expose `database` as a `RoomDatabase`; I still need to check each DAO class. `QueryCallable(7, dao, query)` has to accept whatever the middleware-cache DAO now is. Any other caller of `.db` on these DAOs, or of `DBUtil`/`CursorUtil`, will break the same way, so I will search the project for both before building.

Tests should pin the behaviour that a rename could quietly break:
- After `insertCameraInfo`, `observeAllCameraInfo` emits a list that contains the new row.
- After `deleteCameraInfo`, that row is gone.
- Calling `deleteCameraInfo` twice in a row works, which shows the shared statement is released.
- `getDeviceData` returns null for an unknown type and the matching row for a known one.
- Calling `insertCameraInfo` from inside a suspending transaction still throws.
- `observeCameraMwCache` emits again after its table changes.